The sprite field on the level screen that holds the player piece graphic (tile 9) is called `enemySprite`. It draws player 0's piece and is used in piece hit tests, not enemies. The misleading name makes the collision and bounce code hard to follow. It should be renamed to match what it holds.

In Tether, the bounce logic works out `halfSprite` from `world.enemySprite.regionWidth`. The target selection sets `targetSprite = world.enemySprite` when it is checking against another piece, and the later `hitTestFrame` call starts from `world.enemySprite`. The level screen loads tile 9 into that field, uses it to build player 0's Tether, and uses it to derive `pieceWidth`. It also uses it in the checkpoint and target hit tests. Player2 uses it as the tether-side sprite when testing against its enemies. So the field is really the piece sprite, and the name suggests the wrong thing in every one of these places.

I'll rename the field to `pieceSprite`. Adding an alias or a second field would leave two names for the same frame. This is a rename only, so no behaviour changes. Every reference has to move together: the declaration, the load from tile 9, `pieceWidth`, `createPieces`, the two hit tests, the null-out in cleanup, Player2's `super.` access, and the three uses in Tether. A compile check will catch any that are missed. Collision and bounce results should stay the same as before.